Remove the redundant explicit casts on view lookups, such as the cast to vidzyEmptyRecyclerView when the video list fragment finds rvVideoAlbum. They add noise and lint warnings now that findViewById is generic. Matching cleanups are wanted across the other screens and adapters.

In onCreateView, VideoListActivity inflates activity_video_list and gets rvVideoAlbum with an explicit cast to vidzyEmptyRecyclerView. It then calls setEmptyView on it and loads the videos. findViewById now infers its return type from the assignment target, so the cast is probably redundant, since this.recyclerView is presumably declared as vidzyEmptyRecyclerView. I want to drop the cast rather than change the field type or add a local variable. That way setEmptyView stays reachable without any other edits.

Behavior should not change. A wrong view type would still fail with a ClassCastException at the same point, because the compiler still inserts a cast to the field's type at the call site. Null handling is also unchanged. PhotoListActivity inflates the same layout with the same lookup, so it needs the same edit. The other adapters and activities get the same cleanup. I should check that those fields and locals have the right declared types so inference still compiles. A compile and a quick launch of the list screen are enough to verify this; there is nothing new for a unit test to pin down.